The menu presenter depends on two mapper entry points, one for the navigation header and one for the settings list, and they keep the theme and language lookups out of its view. The settings list should render from the selected theme and current language as well as the user and config. The navigation header should still show the localized settings title.

Today subscribeFlows maps the navigation state with mapper.mapToNavigationState() inside a Single.fromCallable, which then observes on io. The settings list is built from the combineLatest of userProvider.user() and configProvider's config flow through mapper.mapToListState(user, config), mapped on io and rendered on main. I want the presenter to build the navigation state itself, a NavigationSettingsState whose title comes from mapper.localized("navigation_label_settings"). For the list, I want it to pack a SettingsInput from user, themePreferenceManager.getSelectedThemeType(), languageManager.getLanguageType() and config, then pass that to mapper.toListUiState. That needs an import of app.menu.settings.model.SettingsInput. The ActionUiState rows are also moving into that model package.

The scheduling and error handling stay as they are. Theme and language are read each time user or config emits, so a change to either alone does not trigger a re-map. That is probably acceptable for now, and I should note it. Both managers must be available in the presenter. A test should check that each combined emission produces the list state from all four inputs, and that the header title uses that localization key.